When report options change in the report editor, the background job that applies them to the editor's state no longer matches the view model. It needs the editor's current UI state flow, the UI state type and the options type the editor now uses. New options should replace the report in the current state. If the state was already submitted, it should start over from the initial state with those options, so edits are never lost or applied to a finished session.

In branch 4 of q_2, the job casts X to ReportEditViewModel and reads `viewModel.state`. It casts Y to wq.ReportItem, copies the current ReportEditState with that report, and resets to `ReportEditViewModel.initialState` when `isFinished` is set. It then retries until `state.k(current, next)` succeeds, which is probably a compare-and-set. But `updateOptions` launches this job with `newOptions`, a wq.ReportOptions, and the view model's state is now the `uiStateFlow` of ReportEditUiState, where the finished flag is called `submitted`. So the cast and the field names no longer fit.

I'll keep the loop exactly as it is and change only the bindings. I'll alias ReportEditUiState as ReportEditState and wq.ReportOptions as ReportItem in the imports, read `uiStateFlow`, and test `submitted`. Renaming every local would give the same result with more churn. The copy call with mask 30 stays the same. A test should check three things. Updating a fresh state installs the new options. Updating a submitted state goes back to the initial state with the new options applied. A concurrent change forces a retry instead of being overwritten.